One identifier is threaded through the VPA list, payment-init, VPA-creation and profile-save callbacks, but each class calls it something different: merchantId, vpaSuffix, selectionLabel or userName. This makes the flow hard to follow and invites misuse. Every hop should call it by one consistent name that says what it is.

In PaymentInitCallback the string taken from VpaListItemClickListener is stored as merchantId. onDetailsLoaded passes it to ISDKScreens.showDemographicsPage as the identifier, along with the merchant flag set to true. The same value reaches VpaListItemClickListener as merchantId from VpaListCallback's selectionLabel, goes on to VpaCreationCallback where it is called vpaSuffix, and appears as userName in the profile classes. The names disagree, and comments exist only to explain the mapping. I am renaming the field and constructor parameter to userId here and in each sibling, and I am updating the comment so it says "user id" instead of "merchant id".

This is a pure rename. The argument order and the true/false flags passed to showDemographicsPage stay exactly as they are. Because nothing changes at runtime, existing flow tests should still pass. The key check is that the same string still arrives at showDemographicsPage, showConfirmGridWithCallback and showSetMpinScreen.